The file view holders still reach the display helper through a Java-style singleton accessor and use getter/setter-style checkbox calls. I want idiomatic Kotlin access to both in every holder, with dimming and check-state behaviour exactly as it is now.

Today this holder computes a dim flag: the item must be checked and either contain an illegal character or be a directory. It passes that flag and `adapter.isSelectionMode` to `FileDisplayHelper.instance.resolveAlpha`. It then applies the result to the title, detail, thumbnail and, if present, the checkbox. `setSelectedState` only pushes an `ItemCheckState` to the adapter when `getCheckBox()` returns something.

I am making `FileDisplayHelper` directly callable, so `.instance` goes away. That means every caller has to move in the same step: this holder, the grid holder and the list holder's alpha helper. I could keep `instance` as an alias, but then there would be two ways to reach the helper, so I am dropping it. The grid holder assigns its checkbox as a property instead of calling a setter. Here I call `checkBox()`, and I still need to confirm what that resolves to in this class's hierarchy.

The null-checkbox path must stay a no-op, both for alpha and for the adapter update. A test should pin down the alpha for checked and unchecked items, with and without selection mode. It should also check that `updateCheckState` is still called only when a checkbox exists.